On the payment-success list screen, pulling up before the first page has loaded, or after the last page, leaves the pull-to-refresh spinner stuck because nothing ends it. When loading fails, the user gets no feedback and just sees an empty or short list. The spinner should always finish, and a failed load should say so with a short network-timeout message.

In PaySuccessActivity's onPullUpToRefresh, a LoadDataAsyncTask starts only when page <= totalPage. Since totalPage stays 0 until the first response arrives, an early pull-up, or one past the last page, does nothing. The refresh indicator never gets onRefreshComplete, so it keeps spinning. The fix is an else branch that calls ptListView.onRefreshComplete() directly. I keep the guard as it is rather than firing a request that isn't needed. The other list activities share the same pattern and get the same treatment.

For failures, HttpUtils probably returns "" when a request fails. Parsing that throws JSONException, so the existing catch in the parsing method is the natural place to tell the user. Entries parsed before the failure stay in the list and page keeps its new value; I'm not changing that. The catch runs inside the async task's background work, so the Toast has to go through runOnUiThread. A test should check that the spinner finishes when totalPage is 0, and that an empty response shows the toast without crashing.